The forum helpers on ForumViewModel cast every lazily provided dependency back to its concrete type before use. Examples are the preload use case, the forum data manager and the app data store. These casts are noise and could fail at runtime. The helpers should call the dependencies directly.

In preloadDataOfRepliesFromJob, the guard admits only indexes from zero up to one below replyItems.size. It then calls lazyPreloadData.get(), casts the result to PreloadDataUseCase, and calls preloadAttachmentInReplyItemsFrom. The topic-list preload, ReactTopicJob's 404 handling and the search-cache retry follow the same pattern with ForumDataManager and AppDataStore. The casts suggest the lazy holders were typed loosely. Once the `get()` calls return the concrete types, each cast is redundant and each import exists only for it. Whether the holders' declarations already carry those types still needs a look. If they don't, that is what has to change alongside these call sites.

I'd rather drop every cast together than add safe casts or null handling. A wrong type here is a wiring bug the compiler should catch. The bounds checks, arguments and loop logic stay as they are. A test should pin down that out-of-range or empty-list indexes never reach the use case and valid ones do.